The bottom-sheet alert for a new virtual discount card injects its dependencies through an opaque call, `w4.a_2.b(this)`, whose meaning is unclear. It should use the standard Dagger Android support injection, consistent with the other screens. Its view creation should also never return null.

`NewVirtualDCBottomSheetAlert.onCreate` currently calls `w4.a_2.b(this)`. It then adds the bottom-sheet alert and non-collapsed behaviours and calls `super.onCreate`. `onCreateView` inflates `NewVirtualDcAlertBinding` and returns `binding.root`, but it is declared as returning `View?`. Nobody reading the code can tell what the `w4.a_2.b` helper does. Sibling fragments such as `ChooseDCActivationActionFragment`, `DCInfoFragment` and `SuccessfullActivationAlert` are getting the same treatment, so this file should follow the same pattern: call `dagger.android.support.AndroidSupportInjection.inject(this)` directly.

Injection has to stay first in `onCreate`, ahead of `super.onCreate`, so that injected fields exist before the base class uses them. The binding always produces a root view, so narrowing the return type to non-null `View` is accurate and matches the other fragments. The host activity's injector probably still needs checking to confirm it provides an injector for this fragment. A test should open the alert and verify that injection succeeds and the sheet inflates without crashing.